The sidecar placement strategy no longer lines up with the method names that the sidecar strategy base class and the dialog expect. Its overrides and helper calls still use the older names, so the class is out of step with its parent. The placement class should use the current names again so that its preferred size, pointer offset and positioning take part in the sidecar layout once more, with the sizing and clamping rules unchanged.

SidecarPlacement extends ComponentSidecarStrategy and overrides getPreferredDialogSize and clampOffset. Inside, it calls resolveSideLocation(sidecar), convertLocation and getComponentBounds. The other files that change with this one probably rename these on the strategy base class. If so, the @Override annotations fail to compile. I rename the overrides to getPreferredSize(SidecarDialog) and getPointerOffset(SidecarDialog). For positioning I switch to translatePoint and getTargetBounds. For the side location I read sidecar.getSideLocation() directly. The positioning code already uses getSideLocation for the ORDINAL_MAP index, so the sizing code then agrees with it and no longer goes through a separate resolver.

I still need to confirm that resolveSideLocation did nothing more than return the dialog's side location. Otherwise, reading it straight could change which side the sizing picks. I keep the arithmetic exactly as it is: the root pane margin plus 3+6+7 on height, 13 on width, and the 23+23 when mid is nonzero. The documented 60..240 clamp in the offset method stays too. Other subclasses and callers of the old names need a check. A test should confirm that the dialog calls these overrides, and that the preferred size and clamped offset values come out the same as before.